The inventory sheet test's check that picking a vehicle starts the video download is unreliable. It wraps the click in a runCatching, waits twice for a started service, and then only takes whichever service was queued next, so an error gets swallowed or an unrelated service can show up instead. The comment also still says the recipient step is not in the graph yet. The test should click plainly, wait until the download service has actually started, and fail if it never does.

Right now the test calls row.performClick() inside runCatching, together with an idleUntil that polls Robolectric's shadow application for peekNextStartedService() != null. It then waits for that same condition a second time and pops nextStartedService, asserting that its component is DownloadVideoService. The runCatching was there because the step flow moved on to the recipient step, which was not in the graph, so the click could throw. That hides real failures. Relying on "next started service" is also order-sensitive: if the flow starts any other service first, the assertion looks at the wrong intent. The comment is stale now that the recipient step exists.

I'll switch to the startedServices collection from the test support package next to idleUntil and loginAndOpenHome. It probably records every service-start intent. I clear it before the click so earlier starts don't count, click without catching, and poll until some intent's component className equals DownloadVideoService's name. Then I take the first matching intent as start and keep reading the uuid extra from it for the Robolectric.buildService step. The existence check sits in the idleUntil predicate and the first{} lookup, so the explicit assertEquals is no longer needed. Both the App and shadowOf imports go away. I still need to confirm that startedServices is filled the way I expect, whenever the app starts a service under the test runner.